Logging out wipes every saved preference, not only the user's session. A setting like sound switched off comes back to its default after logout. Logout should clear only the login data (user data and login flag) and keep the other user preferences as they were.

Right now PrefrenceService.clearPrefrence(key) puts an empty string under the key, then calls editor.clear() before committing. On commit, clear() runs before the puts, so the whole preference file gets wiped. Any logout path that calls clearPrefrence for USER_DATA or IS_LOGIN probably takes every other stored setting with it. I'd rather fix that one helper than build a save-and-restore step around logout, because the method's name and key argument already promise a single-key operation. So I'll swap clear() for remove(key). The cleared key then reads back as the empty string stored under it, because removals are applied before puts on commit, so loadSavedPreferences returns "" and not the caller's default. In the existing test the expected value is "", so it still passes. Other callers of clearPrefrence still need a look, in case any of them relied on the full wipe.

In the logout test, I'll store an unrelated "sound" preference set to "off" before logging out. After logout I'll check that USER_DATA and IS_LOGIN are empty, that "sound" is still "off", and that LoginActivity is the next activity started.